The token refresh test relies on a fixed pause after firing the scheduled alarm. It then takes whatever service start comes next. That start may be the one the app made at launch, or nothing if the service is slow. The test should prove the alarm itself restarts TokenService, reliably and without guessed delays.

At the moment the test finds the next scheduled alarm and checks that it is ELAPSED_REALTIME_WAKEUP. It sends its PendingIntent, calls settle(100), and reads getNextStartedService once. There are two weaknesses. The app's own start already started TokenService, so that earlier intent can still be in the queue and pass the assertion even if the alarm did nothing. And 100 ms is a guess: if the start lands later, the single read returns null and the test fails with a null pointer instead of a clear message.

So I clear the started services before sending the alarm. Then I poll with waitFor, labelled "the service started again", capturing the intent into a one-element array the way the new shared waitStarted helper does. I keep getNextStartedService rather than writing a helper, since this is the only service wait. The assertion on TokenService's class name stays as it is, and it now checks only the alarm's start.